Every crypto trade test (the hub test, buy, sell and the confirm-rules test) carries its own copy of a recursive helper that collects the visible text of a view tree. Each one also repeats the same three lines to find or build the "crypto" navigation item and push it through the navigation manager from the driver's current activity. This duplication makes the tests noisy and easy to let drift apart. I want each test to open a destination and read on-screen text through the shared test driver. The behaviour and assertions should stay exactly as they are.

Right now each of these Robolectric tests defines a static texts(View, List<String>) method. It walks the view hierarchy, adds the text of every TextView whose isShown() is true, recurses into ViewGroup children, and returns the accumulator. Callers pass a fresh ArrayList each time. Each test also opens the crypto hub the same way. It looks up "crypto" through NavigationManager.INSTANCE.findItem. If that returns null it falls back to a new Item("crypto", "crypto", Item.Type.STANDARD). Then it calls navigateTo with app.current cast to IFSActivityController and false. TradeConfirmRulesTest, BuyTest, SellTest and TradeHubTest all carry identical copies of both pieces.

The cause is simply that the helpers were written inline, test by test. AppDriver already owns login, waitForActivity and waitFor, so it is the natural home for both. I'll give it a static texts(View) that allocates its own list. Tests use it as AppDriver.texts(...), a static call, because it needs no driver state. I'll also add an instance method navigate(String) that does the find-or-create and navigateTo against its own current activity. That instance method fits because it depends on app.current.

I could have put a shared base test class in the nydig test package. But the tests already depend on AppDriver, and a base class would tie them to one inheritance chain. Keeping it in the driver means any other flow's tests can use it too. The one-argument texts signature loses the ability to append into an existing list, but no caller uses that. Every call site passes new ArrayList<>().

There are edge cases to preserve. texts must keep the isShown() filter. TradeConfirmRulesTest relies on the confirm button not being shown after the quote expires. The printed EXPIRED/REFRESHED snapshots should also reflect only visible text. The traversal order must stay depth-first, child index ascending, so the printed output reads the same as before. navigate must keep the null fallback for when the nav config doesn't list "crypto". It must also keep passing false as the third argument, and it must cast the current activity to IFSActivityController the same way. If current is some other activity type, the old inline code would have thrown ClassCastException too, so the behaviour is unchanged.

In this file, once the helper and navigation code go away, the ViewGroup, IFSActivityController, NavigationManager, Item and ArrayList imports become unused and should be dropped. View and TextView stay, since they are still referenced by the test body. The same cleanup applies to the other three tests, which also lose their View and TextView imports. AppDriver itself needs the new imports for View, ViewGroup, TextView, ArrayList, List and the navigation classes. I should check that nothing else in the test tree calls the per-class texts methods before removing them.

No new test is strictly needed. The existing assertions keep exercising both helpers through real flows. Those flows are hub texts, confirm contents, the balance warning, quote expiry and refresh, and the receipts. If I wanted something direct, a small check that AppDriver.texts skips a hidden TextView inside a nested layout would pin down the visibility rule the confirm test depends on.